The robot tests poll for asynchronous card downloads with hand-written timeout loops. The viewer test carries its own copy of the deadline-and-park logic that the app test's card wait already has. I want one shared way to poll a condition with a timeout, so the tests stay consistent and easier to read.

In the viewer test, after the first swipe, I set a ten-second deadline. I then spin while the main looper is idle and the image is not yet VISIBLE, asserting "no card downloaded" on timeout and parking 1 ms per round. AppTest.waitForCard has the same structure: a deadline, an idle() call, a visibility check, an assertTrue and a 10 ms park. I'll move the loop into a static helper in AppTest that takes a failure message and a BooleanSupplier. waitForCard then passes a lambda that runs idle() and checks visibility.

The viewer loop's condition has to be inverted exactly. "Keep waiting while idle and not visible" becomes "done when not idle or visible". This call must not run idle(). The point is to stop while the download task is posted but not yet run, so the following runOneTask can prove the stale card stays INVISIBLE. One small behaviour change is that the viewer poll moves from 1 ms to the shared 10 ms park, which I expect is harmless. The helper probably needs a static import in ViewerTest, as idle() does. The existing assertions, including the INVISIBLE check, should keep passing unchanged.